Passwords with non-ASCII characters, such as Polish letters, or whose MD5 starts with a zero, don't match what the server stores, so those users can't register or log in. The SMS verification code also isn't always six digits. Hashes should match the standard 32-digit UTF-8 MD5, and codes should always be six digits.

In RegisterActivity the hash helper feeds MessageDigest with s1.getBytes() and s1.length(). That has two problems. getBytes() uses the platform default charset. The length is a count of chars, not bytes, so for multi-byte text like "żółć" only part of the encoded bytes get hashed. On top of that, BigInteger.toString(16) drops leading zeros, so a digest starting with 0 comes out shorter than 32 hex digits and won't equal the server's standard hex. I'll hash the full UTF-8 byte array and format the result with %032x, keeping BigInteger rather than writing a manual hex loop. The SMS code has an off-by-one: nextInt(900000) + 99999 yields 99999 through 999998, so it can be five digits and never reaches 999999. Adding 100000 gives exactly 100000 through 999999.

EditProfileActivity has its own copy of both the hash helper and the code generator, and LoginActivity has its own copy of the hash helper, so they need the same fix. Otherwise the three screens would disagree about the same password. The test md5 helper should follow the same rule. A test should use a password with Polish letters whose MD5 starts with 0, and check that both registration and login store and match that exact 32-digit hash.